When a pivot field's grouping is loaded from a file, its items are treated as though the group had built them itself. The next rebuild or layout update only refreshes those items in place and never regenerates the full set. The wanted outcome is that a group holding items taken from a file does one full build the first time it rebuilds or lays out. After that it should keep updating incrementally as it does now. Copies of the group must keep the same state, so loaded groupings show correct, complete items.

Today `rebuild()` calls `build(getGroupEntryCount() == 0)`, so it only does a full build when the group is empty. `updateLayout()` always calls `rebuildItems()` unless suspended. A group filled from a file already has entries, so it never gets a full build. Its items stay whatever the file held and are only refreshed. The count alone can't tell "built by me" apart from "read from a file", so I need to track that separately. I'll add a private `built` flag that starts false. In `rebuild()`, I'll treat `!built || count == 0` as needing a full build, then set the flag. Keeping the empty-count check means a group that later loses all its entries still gets rebuilt fully.

`updateLayout()` should call `rebuild()` while the group is still unbuilt and otherwise call `rebuildItems()`. Both paths still respect `suspended`, and a suspended group leaves the flag untouched. `copyFrom` has to copy `built` too, or a clone would needlessly rebuild. I'll also update the comment on `rebuild()`. A test should check three things. A group with entries from a file does a full build on its first rebuild or layout update. Later calls do only incremental updates. A copied group keeps the flag.